The subscription screen test is flaky. The screen fires two requests, one for my subscriptions and one for recommendations, and they can answer in either order. The test only waits until the recommend list has rows, so sometimes it asserts on "my subscriptions" before that list is filled and fails. The same happens when the screen is reopened to check that the server kept a change. The test should wait for whichever lists it is about to check, so results don't depend on response order.

Right now `open()` builds `SubscriptionActivity` with Robolectric and calls `waitFor` with a check that only looks at `subscription_recommend_list`'s adapter count. In `listsLoadSubscribeUnsubscribeAndOpen` I then assert right away on `names(R.id.my_subscription_list)` being "p1". The check is then "p2" after reopening. Nothing makes sure that request has returned. When the recommend response wins the race, the check passes early and the assertion sees an empty or stale list.

I could make the check always wait for both lists. That breaks `noSubscriptionShowsTheEmptyView`, where user2 has no subscriptions and `my_subscription_list` is meant to stay empty. That wait would never finish. So I'll let each caller say which lists must have rows. `open` takes a varargs of list ids, and the check returns false as soon as any of those adapters has a count of zero. The subscribe test passes both ids at both call sites. The empty-view test passes only the recommend list.

One gap remains in the empty-view case. The test waits on recommendations only, so the "my" response may not have landed yet when it asserts a zero count and a visible `subscription_nodata`. That check could pass before the data arrives rather than because of it. This probably still needs a look, perhaps a signal that both requests have finished. For the main test, the waits should pin down that both lists have rows before any assertion, whatever order the responses come in. I'll also add a doc comment on `open` explaining the order issue.